Several presenters, this address presenter among them, bind their API calls to the view's lifecycle through an odd call form that passes a type argument to `getV()`, as in `this.<AddressResults>getV()`. That argument does nothing useful there, clutters every request chain and misleads readers. The binding should read cleanly and keep working exactly as it does now: requests still end when the activity's lifecycle ends.

Each request in this presenter runs the same chain: the API call, the `XApi` transformer and scheduler, then `.compose(this.<T>getV().<T>bindToLifecycle())`, then an `ApiSubscriber`. This happens in `getAddressById`, `saveAddress` and `editAddress`. `getV()` hands back the view, an `AddressActivity`, and `bindToLifecycle()` is where the response type actually matters. `getV()` is probably not generic in that type, so the explicit `<AddressResults>` or `<BaseResults>` before it is at best ignored. It only adds noise, and the form is easy to copy wrongly. I plan to call plain `getV()` and keep the explicit type argument on `bindToLifecycle()`, so the compose step still gets a correctly typed transformer.

I am not moving this into a shared helper on `XPresent`. The smallest edit makes the intent obvious and leaves the chain order, the subscribers and their `onFail` handling alone. The same pattern appears in the goods detail, refund detail, refunding, address list, shop class and shop express presenters, so I fix all of them in one go. The things to check are that everything still compiles and that a request started and then followed by closing the activity still ends without calling back into the destroyed view.